The house-asset list contract's View and Presenter are declared twice: once nested in the contract and once as separate types with the same members. The presenter and screen use the nested pair. Keep a single definition that everything uses, so the two cannot drift apart.

Today HouseAssetListPresenter implements HouseAssetListContract.Presenter, keeps a HouseAssetListContract.View field and takes that View in its constructor. The constructor also creates the CompositeSubscription, so that field is never null. The same members also live in HouseAssetListContract$View and HouseAssetListContract$Presenter. I want those standalone types to be the only definitions. That matches what is happening to SecondHouseListContract and WebSchemeContract, which become empty holders that only group the names. The odd `$` form of these names is unclear, but they are the ones being kept. I'll switch the presenter's implemented interface, its field type and its constructor parameter to the standalone types, and import them from the contract package. Everything else in the presenter stays as it is.

This only works if every caller switches too. HouseAssetManageListActivity has to implement HouseAssetListContract$View, or it can no longer be passed to the constructor. Any setPresenter override it has probably needs to match as well, and I still need to check that. The other asset presenters and screens get the same treatment. Once the nested members are removed, the real test is that the build compiles. I also want to confirm that the presenter can still be constructed with the activity and that refresh still cancels through the shared subscriptions.